The avatar load in RecommendWorkView goes through Glide calls with unclear single-letter names (g.a, .a, .b). It is hard to read and does not match the Glide API the other adapters are moving to. It should use Glide's readable public API and keep the same visible behaviour.

Right now, once the null and attachment guards pass, the view casts fragment to Activity and chains g.a, then .a with the full head-image URL, then .b(2130838933), then .a(new GlideCircleTransform(fragment)), and finally .a(avatarView). The names say nothing about what each step does. Other call sites give the mapping. In FansGiftAdapter the .b(id) call becomes placeholder, and in the other adapters the entry call becomes Glide.with. So here I read the chain as with, load, placeholder, transform and into.

I will rewrite it with those names and change nothing else. The Activity cast, the URL helper, the placeholder resource and the circle transform all stay as they are. I am not adding an error drawable, because this chain never set one.

The (Activity) fragment cast is an odd shape and probably deserves a look, but changing it is outside this task. The same renaming is going on in the other adapters, and any remaining single-letter Glide calls still need to be tracked down. A check should confirm that the avatar still shows the placeholder first and is then circle-cropped into avatarView.